The sample-queue stream class is hard to follow because its locals and parameters have names that say nothing about what they hold: `i`, `i2`, `i6`, `iArr`, `zArr`, `arrayList`, `hu`, `j`. Anyone debugging binding, reads or skips has to trace each one by hand to learn that it is a sample-queue index, a chunk position, read flags or a position in microseconds. I want the class to read clearly, with names that describe their roles. Its behaviour must stay exactly the same: the same sentinel indices, binding rules, chunk discarding, format events, reads and skips.

The class ties one track group to a sample queue in a wrapper. The bind step looks up `trackGroupToSampleQueueIndex` for the group. A missing queue becomes -3 when the group is a passthrough group and -2 otherwise. A queue that is already bound also gives -2. In every other case the stream marks the queue in `sampleQueueBound` and claims it. `maybeThrowError` switches on that stored index. `readData` returns -4 with flag 4 for passthrough. Otherwise it drops leading chunks that no bound queue reads from, fires a downstream format change when the first chunk's format differs from the last one reported, reads a sample, and for the primary queue merges the format with a chunk's or the default. `skipData` skips in the queue and then looks at the last media chunk. All of this is correct enough, but the names hide it: `i2` is the queue index, `i6` is how many chunks get dropped, `hu` is the first chunk's format, and `i` in `readData` is the read flags.

The problem is readability only, so I rename and change nothing else. The names I use are `group`, `index`, `bound`, `mediaChunks`, `firstKept`, `chunkTrackType`, `chunkIndex`, `firstFormat`, `readFlags` and `positionUs`. The code hints at bigger cleanups, such as replacing the raw -1/-2/-3 sentinels with named constants or reworking the odd lookup of the last element in `skipData`. I leave those for separate work so that this pass is a pure, easily reviewed rename. The only structural touch is in bind: I drop the `iArr` alias and index `trackGroupToSampleQueueIndex` directly. The `Objects.requireNonNull` check stays in front of it, so a null array fails at the same point.

Shadowing needs care. The constructor parameter and the bind method's local both become `group`, which matches the field. The constructor assigns through `this.group`, and the local is read from `this.group` before use, so the values are the same. In `readData` the parameter was `i`, which forced the inner queue loop to use `i8`. Once the parameter becomes `readFlags`, that loop can use a plain `i` without a clash. The labelled `break chunks` still leaves the outer while loop, so the count of dropped chunks (`firstKept`) is the same as before, and the loop still stops before the last chunk.

I also keep `chunkIndex` starting at 0 and declared in the same outer scope. The primary-queue merge still scans from the front of the already trimmed list, and it still falls back to `defaultFormat` with its null check when no chunk has the matching track type.

Nothing outside this file depends on local or parameter names, so callers need no changes. Related classes get the same kind of tidy-up alongside this, but each stands on its own.

A test should fix the behaviour before and after. Binding an unmapped passthrough group stores -3, and a read then returns -4 with flag 4. Binding an unmapped non-passthrough group, or a queue already claimed, stores -2, and `maybeThrowError` then throws with the group's first MIME type in the message. Leading chunks whose track type no bound queue reads are discarded, but never the last one. A format change is dispatched only when the first chunk's format differs from `lastFormat`. A -5 read on the primary queue merges with the matching chunk's format, or with the default when no chunk matches. Running the existing suites unchanged should be enough to confirm the rename.